RemoteInfoFragment still relies on older access points: it reaches the phone pattern through the old ValidationPatterns name and fetches the informing message through App.dagger.createStorage(). The App and ValidationPatterns APIs are being reworked, so this fragment should use the current access points and keep the same behaviour.

Right now RemoteInfoFragment attaches a PatternWatcher to the phone field using ValidationPatterns.phonePattern. When the message data is missing, it calls App.dagger.createStorage().getMessageInforming(), subscribes on io, observes on main and hands the result to MessageInformingCallback. App is moving away from the dagger property toward requireComponent(), which probably fails loudly if the component isn't set up. So the fragment needs the new entry point. For the informing request I'll use requireComponent().api(), the same accessor the salary and disability fetches now use.

For the pattern, ValidationPatterns now has PHONE_PATTERN, which returns the same phonePattern. Other callers use instance.phonePattern instead, but either resolves to the same Pattern, so validation stays the same. The rest of the chain stays untouched: the scheduler pairing, hideProgress and the callback. A test should check that a wrong number still gets the wrong_phone_number error. It should also check that getMessageInforming still reaches MessageInformingCallback through the new component.